During a mesh OTA update, the progress timeout only starts once a device status fetch succeeds. If every poll fails or returns no status, the timeout is never armed and the update can hang forever. Failed polls should still let the timeout fire.

Right now the interval subscription polls DeviceManager.fetchDeviceStatus every 3 seconds after a 1 second delay. Everything sits behind errorCode == 0, including the version comparison against oldVersion and the timeout handling further down. So when the device is unreachable and each fetch errors out, or succeeds with a null status, the version check never runs and no deadline is ever set. The timeout exists for exactly this case, so that is the wrong way round.

My fix is to fall back to deviceInfo.status when the fetch fails or comes back without a status. That value is the status we had at the start, so it reads as the old version. The existing code then treats the poll as "not updated yet" and arms the timeout. I prefer this over a separate failure branch because it reuses the current version-check and timeout path with no duplication. The fallback assigns to the lambda's status parameter inside the condition, so I need to check that it compiles as a reassignable parameter.

Edge cases: if deviceInfo.status is itself null, nothing changes, and that still needs a look. A poll that succeeds with the new version must still complete the update. A test should make every fetch fail and assert that the timeout fires. It should also check that a later successful fetch reporting the new version finishes normally.